In the common list adapter, two things go wrong when rows are bound. A list item with no description makes binding crash, because the null description gets converted to a string. An item whose icon can't be resolved, for example an icon id of -1, keeps showing the drawable from whatever item last used that recycled row. Rows should show an empty description and no icon in these cases.

When the view type carries a description, CommonListItemAdapter calls item.getCommonDescription().toString(). That throws on a null description. For the icon, it first tries getCommonIcon(context), then falls back to looking up getCommonIconId() in the resources. A NotFoundException from that lookup is swallowed. After that, setImageDrawable is called only when a drawable was found. So a recycled ImageView keeps its old image, and the existing comment even describes this as the behaviour. I'll keep the description as an Object, set the text to "" when it is null, and otherwise use its toString(). For the icon I'll call setImageDrawable unconditionally, so a null result clears the view. I could add an else branch that clears the image, but a single unconditional call does the same with less branching. I'll rewrite the comment to match.

The sibling CommonItemAdapter has the same two problems and needs the matching fix. Tests should bind a row with a null description and check for empty text with no exception. They should also bind an item with a real icon and then rebind that same view with icon id -1, and check the drawable is now null.